The advertising screen handles network errors badly. When a filtered search fails, whether from a non-2xx reply or a transport failure, it re-sends the same request straight away and keeps doing so until one succeeds. With no connection this becomes an endless request loop. The other listing request fails silently instead: a non-2xx reply or a network failure never reaches the view, which is left waiting. Both requests should report failures to the view through its existing error callback, so the user sees an error state and nothing loops.

`filterAdvertising` reads the current filter from `DbHelper` and enqueues the call. In `onResponse` it treats any 2xx reply as results. It calls `view.setFilter` when page is 0 and otherwise passes the page data and `hasNextPage` on. On a non-2xx reply, and in `onFailure`, it calls `filterAdvertising(data, page)` again. That is an unbounded, immediate retry with no delay and no cap. While the device is offline it will spin and drain battery and requests. The second request, further down, checks `response.body()?.data?.status` and already calls `view.getAdvertisingError()` for unknown statuses. However, it has no else branch for non-2xx replies, and its `onFailure` is empty, so those outcomes produce no view call at all.

I could add a retry counter or a backoff to the filter path. But the view already has `getAdvertisingError`, and the other request already uses it for bad statuses. Sending every failure there keeps both paths consistent and leaves retrying to the user. So I replace both recursive calls with `view.getAdvertisingError()`. In the listing request I add an else on `isSuccessful` and fill in `onFailure` the same way. The comments that describe re-sending, or describe silent failure, need updating to match.

One edge case remains: the filter path still doesn't check `status`, and a 2xx reply with a null body still throws NullPointerException. I'm not changing either here. I should check that the view's `getAdvertisingError` behaves sensibly when page is nonzero, for example that it stops a loading-more indicator. Tests should use a mocked client to check that a non-2xx reply and a thrown failure each call `getAdvertisingError` exactly once, for both requests. They should also check that no second request is enqueued on the filter path.